Deleting an account currently reuses the search state. The busy flag is the searching flag, and a failed confirmation code shows up as a search error. Failed deletions should show their message in the account-deletion flow, with a deletion-specific busy state, so they don't leak into or clash with search.

Right now accountDeleteRequest clears the searching flag on both branches, using setSearching(false). On an ApiError that isn't session_expired, it sends the message to searchError. So a wrong deletion code appears as a search problem, and deletion progress is tied to the search spinner. A search running alongside a deletion could also clear or flip that flag. The sibling deleteCodeRequest has the same mix-up, including its too_often branch, and the tap handler that launches the confirmation checks and sets a code-submitting flag. I'm moving all three onto one deleting flag and one delete-account message, so the handler's guard and the request's reset refer to the same state.

I'm keeping the flow itself unchanged. Session expiry still goes to handleSessionError. Success still runs logout and then the notice. The deleting flag is reset after both outcomes.

A test should check that a failed code puts its message in the delete message and leaves search untouched. It should also check that deleting becomes false on both success and error, so a second tap isn't blocked forever. Other call sites that read the old flags probably need a look too.